When a playback command sent to the media service fails, nothing is recorded, because the service silently swallows every exception. The service should keep running as it does now, but each failure should leave a trace in the device log so that broken playback can be diagnosed.

Right now onStartCommand wraps its dispatch on the action code (11 play path, 12 and 14 stop, 13 play resource id, 15 pause, 16 release) in a try block whose catch is empty. A bad path, a missing resource or a player in the wrong state is thrown away with no output, and the caller just sees no sound. I don't want to rethrow or let the exception escape. That would crash the service, and the comment makes clear that surviving a failed command is intended.

I'll keep the catch-all and the fall-through to super.onStartCommand, and add a Log.e call with a "MediaService" tag, a short message and the exception itself so the stack trace is printed. That means importing android.util.Log and updating the comment to say failures are logged rather than swallowed. A missing action still reads as 0 and does nothing, so it shouldn't log. A test should check that a command which throws still returns normally and leaves the service alive.